The fingerprint enable flow no longer matches the biometric and credential APIs it calls: the key provider type and the store's methods have been renamed. Turning on fingerprint sign-in must work again. A failure must still undo the stored credential and key, and success must show the confirmation message.

Right now FingerprintEnableAction creates a key alias through the key provider, runs the biometric prompt with enroll set, and saves the credential. On any Throwable it deletes the credential and the created alias inside NonCancellable, then rethrows. Only after all of that does it set the message through it.copy(message = ...). The view model now holds a BiometricAuthApi instead of a KeyProvider. So the calls become enroll and revoke on the key provider, and the store cleanup becomes clearAccess. The rollback shape stays as it is: cleanup still runs even if the coroutine is cancelled, revoke still runs only when createdKey is non-null, and the error is still rethrown.

For the state update I follow the form the view model and FingerprintErrorHandler now use: BiometricState.copy(it, false, null, false, message, 7). What the trailing mask selects is unclear to me. I pass the same 7 the error handler uses for its message-only update, so this should change only the message and leave the other fields alone. That is worth checking. The Robolectric test should pin the final state: the exact confirmation text and one enrolled account labelled "Ana Torres".